XMLDictionaryAdapter has two bugs. First, unmarshalling throws when the reader reports an event with no name, such as text between elements, so documents with ordinary whitespace or text fail to load. Second, equals only compares as many entries as the receiver holds, so two adapters whose graph-data lists differ in length can compare equal. Both should behave correctly: nameless events skipped, lists compared fully.

In unmarshall, each event's name, tl_name, goes to Migrationdataexchangedata's manageNode and is then checked with tl_name.equals("graphDataInfoAdapter"). For events without a name, such as text, tl_name is null, and that call throws. The existing comment even documents this. Turning the comparison around to "graphDataInfoAdapter".equals(tl_name) makes null simply not match. The callback still sees the event first, and the event is otherwise skipped. I would rather not add a separate null guard before manageNode, because that callback may rely on seeing every event; that still needs a look. The end-tag check earlier in the loop probably has the same null issue and should be checked too.

In equals, the loop runs over m_list_graphDataInfoAdapter.size() of this object only. A longer argument list therefore passes. Comparing the sizes first and returning false on a mismatch fixes that, and it also keeps the indexed lookup on the other list in bounds. I'll update both doc comments. Tests should cover unmarshalling input with text between elements, and equals in both directions with lists of unequal length.